In the cash drawer configuration class, the private helper that picks which Context to use is named as if it returned SharedPreferences, yet it returns a Context. At every call site the result is then asked for getSharedPreferences again, which reads oddly and misleads anyone maintaining the class. The helper should carry a name that says what it returns, with no change in behaviour.

Right now the private static helper `prefs(Context)` calls `getApplicationContext()` and returns that, falling back to the passed context when the application context is null. The return type is Context, but the name suggests a preferences object. So the getProfile path, the check for whether a profile has been saved, and the setter all read as `prefs(context).getSharedPreferences("user_info", ...)`, which looks like a double lookup. In getProfile the result is even stored in a local called `app`, which already hints at what the value really is. I'm renaming the helper to `appContext` and updating its three call sites. The doc comment already describes preferring the application context, so the new name matches it.

The alternative would be to make the helper actually return the SharedPreferences for "user_info". That would shorten the call sites, but it would change the method's contract and scope, and this is meant to be a name-only cleanup. The null-context guards at the top of the public methods stay as they are. The helper is private, so nothing outside the class can call it and no other file needs editing. Behaviour does not change, so the existing tests for saving and reading the profile should still pass unchanged.